The More Apps screen calls library methods under short names that are unclear, like a(), b() and notifyDataChanged(), where Retrofit, the RecyclerView adapter and the AdMob builder are expected. These calls probably do not resolve against the real libraries, so the screen cannot build, load its app list or request its banner ad. It should use the libraries' documented methods and behave as before.

Right now MoreAppsActivity builds its service with getSecondaryRetrofit().a(VideoService.class). In onResponse it reads the body through response.a() and then calls appsAdapter.notifyDataChanged(). The banner request is assembled with AdRequest.Builder().b(...).b(...).a(). None of these read like the public API of Retrofit, RecyclerView.Adapter or the AdMob builder. What each call is meant to do is clear from context: create the service, read the parsed body, refresh the adapter, register two test devices and build the request. So I'm mapping them to create, body, notifyDataSetChanged, addTestDevice and build. DashboardActivity and the full-view activities are being moved to the same real names alongside this, and I'm keeping this file consistent with them rather than adding a local helper or wrapper.

The behaviour should stay the same. The two test-device IDs remain, and so do the try/catch that swallows errors and the no-op onFailure. This activity also still calls body() without a null check, unlike the dashboard, and I'm not changing that here. The imports and whatever type loadingDialog has probably need a look too. The minimum check is that the activity compiles against the real libraries. Beyond that, a test could stub a successful MoreAppsResponse and assert that the recycler gets an adapter holding the returned apps and that the loading dialog is dismissed.